The withdrawal-authorisation photo screen and the related register screens call the camera view and constraint layout params through one-letter names like t, j, v, o and M. Nobody can tell what these calls do, and they may not match the libraries' public API. They should use the libraries' real, readable names, with the behaviour left exactly as it is.

When the hint and mode group are hidden, this fragment repositions cameraContainer by setting t to 0, j to UiResourceIds.hint and v to 0 on its ConstraintLayout.LayoutParams. Read in context, that means start-to-start parent, top-to-bottom of the hint, and end-to-end parent. The camera setup registers its CameraListener through o(...). The capture button calls cameraView.M() while the preview is visible and otherwise calls resetCaptureState(). The names are unclear, so the intent only shows from the surrounding comments. My plan is to switch each one to the matching public member: startToStart, topToBottom, endToEnd, addCameraListener and takePicture. The values, including 0 as the parent id, stay the same, so layout and capture behaviour should not change.

The same pattern appears elsewhere. RegisterTakeImageFragment sets the same three params. RegisterVideoFragment uses L, I, q and an overridden k, which map to takeVideo, stopVideo, addCameraListener and onVideoRecordingStart. Other callers probably need the same pass, and I should search for them. Renaming the override matters most: if it keeps the old name, the video screen's capture button never reappears once recording starts. A test should check three things: the container sits below the hint after the switch, a capture tap with the preview showing reaches onPictureTaken, and a tap with it hidden resets the screen.